The page-snapping helper for our horizontal widget lists is written against single-letter names such as `o`, `t`, `RecyclerView.p`, `a()`, `c()`, `G()`, `H()`, `k()` and `e()`. These are not names the AndroidX RecyclerView library exposes, so the class probably does not build. It is also very hard to read. Other code needs to subclass it and call `attachToRecyclerView` on it. Please make it a normal snap helper built on the library's public API, with exactly the same snapping behaviour. The inline comments that refer to those letters should also make sense to a reader.

Today `PageSnapHelper` extends something called `androidx.recyclerview.widget.o` and keeps two cached helpers of an unclear type `t`, one horizontal and one vertical, each built on first use. Its public overrides and the calls inside them all use single-letter names. The logic itself is clear. A `LinearLayoutManager` gets a snap view from the orientation-specific helper, and any other layout manager defers to the parent. The distance to the final snap is the target's start minus the start padding, filled only on the axis that scrolls. The private lookup returns null when there is no first visible position or when the last completely visible item is the final one. Otherwise it keeps the first visible child if its end is at least half its measured size and greater than zero, and takes the next position if not.

The trouble is purely the names. A new `RecyclerViewHelper` subclasses this class and calls `attachToRecyclerView`, so the parent has to expose the real `SnapHelper` API. I map each letter to the public method its role implies. The parent becomes `LinearSnapHelper`, and `t` becomes `OrientationHelper`, built with `createHorizontalHelper` and `createVerticalHelper`. `RecyclerView.p` becomes `RecyclerView.LayoutManager`. The two public `a` overrides become `attachToRecyclerView` and `calculateDistanceToFinalSnap`, and `c` becomes `findSnapView`. The layout manager calls become `canScrollHorizontally`, `canScrollVertically`, `getItemCount` and `findViewByPosition`. On `LinearLayoutManager`, `G` and `H` become `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. On the helper, the remaining letters become `getDecoratedStart`, `getStartAfterPadding`, `getDecoratedEnd` and `getDecoratedMeasurement`.

I could instead write the snapping from scratch on a plain `SnapHelper`. That would mean reimplementing the fallback path, which `LinearSnapHelper` already gives us through `super.findSnapView`. Keeping the same overrides one for one is the smallest change and keeps the behaviour reviewable. After renaming, the public `findSnapView(LayoutManager)` and the private two-argument `findSnapView` share a name. That is fine, because the call inside the public method resolves by argument count. The private method's non-linear branch still calls `super.findSnapView`, as before. The `attachToRecyclerView` override only delegates to super. I keep it so the subclass's call goes through this class unchanged.

I have to be careful not to alter conditions while renaming. The half-size check stays `>=` against the measurement divided by two, combined with a strict `> 0` on the end. The last-item check stays an equality with `getItemCount() - 1`, and it is still evaluated both before and inside the else branch. The helpers are still cached on first use and tied to the first layout manager passed in, so the comment saying so stays true.

The comments also need rewording. They currently explain slots and examples in terms of `b()`, `c()`, `a(child)` and `H()`. I rephrase them around horizontal and vertical scrolling, the child's end and measurement, and the last item being fully visible, keeping the worked 300 versus 500 example. Other files in this batch, such as the binding adapters, already use readable names, and the new subclass depends on this one compiling. Beyond that, any other callers of the old letter names probably need a look.

A test should pin down the behaviour, not the names. For a horizontal `LinearLayoutManager`, a first child whose decorated end is at least half its measurement and positive is returned. One below half yields the next position. When the last item is completely visible, the result is null. `calculateDistanceToFinalSnap` returns the start offset in slot 0 and 0 in slot 1, and the mirror image for a vertical list. A non-linear layout manager gets the parent's snap view. Calling `RecyclerViewHelper.attach` on a RecyclerView should install the helper without error.